The appointment field that holds the assigned employee's id is named "sequence", and its getter and setter carry the same name. Anyone reading the code takes it for an ordering value. It should be named for what it actually stores, so that code and tests say what they mean.

In Appointment, the field called sequence and its getSequence/setSequence accessors always hold an employee id. The month-view parser fills it from the employee id element. The conversion from the recurring-appointment source fills it from getEmployeeId(). The drag code in ZalvaNoAdapter writes the destination column's employee id into it. confirmMove then reads it back from oldPrimary to find the original employee, and isSameSlot compares it to decide whether two appointments share a slot. The comments in the adapter have to explain that "the sequence stores the employee's id", which shows the name misleads. I am renaming the field and accessors to employeeId rather than adding a second field, because a duplicate would drift out of sync.

The rename is mechanical, but it has to reach every use. That means the copy constructor, the default constructor, both sides of the Parcel read and write (the order stays the same), isSameSlot, the parser, and the adapter along with its comments. In this test, the assertions that expect 7 must now call getEmployeeId(). The expected values stay the same, so the tests keep checking that the parsed employee id lands in this field.